The tool that rewrites "new XBO()" calls into factory calls misses some cases. A line that starts with "new" (once spaces are removed) is never converted. A file with no import statements is written back without the factory import, so it fails to compile. One bad file also aborts the rest of its directory. I want every such line converted and every rewritten file to carry the import. A file that fails should be reported by name, and the walk should go on.

In tratarArquivo, a line qualifies when linhaBranco.indexOf("new") > 0. That excludes position zero. So a line whose space-stripped text begins with "new", like a bare "new XBO().executar();" or a continuation line, is skipped even though "BO()" is present. The fix is to use >= 0 for "new". The "BO()" check stays > 0, since a line can't sensibly start with "BO()".

The writer adds "import sam.kernel.ProcessoMultitec;" only after the first line starting with "import". A file with no imports never triggers that, so it is rewritten without the import. I'll first scan textos to see whether any import exists. If none does, the package line becomes the anchor. If there's no package line either, the ocorreu flag is still false after the loop, and I prepend the import to the buffer. I'm not limiting this to the no-import case by keying on the package line alone. That would put the import before the existing imports, which works but changes where it lands in files that already work. The existing behaviour of adding an import that is already present stays as it is. The comment needs updating to match.

In the directory walk, the try/catch wraps the whole loop. Any exception from one file, a parse or write failure, ends processing of every remaining sibling. I'll put a per-file try/catch inside the loop that prints "Erro arquivo" with the file and the stack trace, then continues. The outer catch still handles a null listFiles.

Tests should cover three things. A line starting with "new XBO()" gets rewritten. A file with only a package line gets the import right after it. A file with neither gets it on the first line. One more test: a failing file doesn't stop later files in the same directory.